The template applier, which opens a makeup panel or applies a look once a photo is ready, still depends on older pieces of the SKU and image-state plumbing that the rest of the app is moving away from. It reads a separate face-scan status to tell whether the face scan is still pending. It also looks up SKU metadata through a store and a per-SKU resolver that are being retired. It should use the same pending-face signal and SKU access point as the rest of the editor, so this class keeps building and behaves consistently once the old pieces are gone.

Today `TemplateApplier` decides whether to act now or wait for the face scan by checking `imageState.faceScanState != -2`. The value -2 means the scan has not finished. It uses this check in two places. The first is the fallback branch, where no template, URL or picker params were requested; if the scan is still pending or `imageState` is null, it registers a `DefaultScanListener` on the activity. The second is the branch that reads makeup mode, beauty mode and item subtype from `StatusManager`. Separately, when resolving an `ItemSubType` from a try-it URL that carries `skuGuid`, it gets the `SkuRepository` from `SkuStore.getSkuDao()`. It then calls `getSkuMetadata(skuGuid, SkuUnits.resolveSku(skuGuid))`.

The driver is probably a wider cleanup. The editor is standardising on `SkuManager2` as its SKU access point. It is also standardising on `ImageStateInfo.selectedFaceIndex`, which uses -2 as its "not scanned yet" sentinel. `SkuStore`, `SkuUnits` and the separate `faceScanState` field are probably being phased out elsewhere. So I'll switch the pending check to `selectedFaceIndex != -2` in both branches and take the DAO from `SkuManager2.getSkuDao()`. For the metadata lookup, I'll pass `false` as the second argument instead of asking `SkuUnits` to resolve it. Keeping a thin wrapper around the old resolver would only keep `SkuUnits` alive for one caller. A plain `false` matches the common non-resolved path, though I still need to check what that flag controls in `getSkuMetadata` and confirm `false` is right for every SKU type reachable here. The `SkuUnits` import then goes away, and `SkuStore` is replaced.

Edge cases need care. `selectedFaceIndex` must really hold -2 while the scan is pending, and never hold -2 once it is done. Otherwise the applier would wait forever or act too early. Before this lands I need to check where `ImageStateInfo` is built and updated, and confirm every path sets the field. I also need to watch any other meaningful value of `selectedFaceIndex`, such as -1 for "no face found". The current condition treats that as ready, which keeps the present behaviour for the no-face case, but I should confirm that is intended. The null `imageState` path is unchanged and still waits through the listener.

Tests should pin three things down. With `selectedFaceIndex` at -2, or a null image state, a `DefaultScanListener` is registered and no panel opens. With a real index, the applier goes straight on to the panel or the template path. For a try-it URL that has `skuGuid` but no `subType` extra, the subtype comes from the metadata that `SkuManager2`'s DAO returns.